Several companion render layers hardcode full-bright packed light as a magic number. The wing light layer passes 15728880, the horn glow layer uses 0xF000F0, and the companion renderer uses 15728880 in its held path. Readers have to decode these values, and the comments explain them in different ways. The wanted outcome is that each of these sites refers to full brightness by its named Minecraft constant, with rendering unchanged.

The wing light layer draws the bone's cubes twice. The first pass is a translucent shell in white and the second is an additive lift in a blue-ish ARGB color. Both passes hardcode 15728880, which the comment explains as 240 | 240 << 16 so the wings ignore scene lighting. The same value appears as 0xF000F0 in the horn glow layer and as 15728880 in the companion renderer's held branch. All three are meant as full block and sky light. That is what LightTexture.FULL_BRIGHT is for, so I'll import LightTexture and use the constant in both wing passes, in the horn glow call, and in the renderer's non-shader-pack branch. Introducing a project-local constant would just duplicate the vanilla one.

This is not a behaviour change. The constant should equal the literal, but that is worth confirming against the mapped LightTexture. The Iris branch keeps LightTexture.pack(9, 15), and the draw order of shell before additive stays as it is. There is nothing new for a test to cover beyond the wings and horn still rendering full-bright. At most, an assertion that FULL_BRIGHT equals 15728880 would guard the equivalence.